The Translator request in the second voice-to-text control always goes straight to its hard-coded URL and sends a key that is not the app's shared one. Typed-text and recording translation should use the app's common request routing and its configured key, so the flows can be driven end to end.

Right now VoiceToTextControl2 builds its OkHttp request with the raw url and a subscriptionKey held here. The region header already comes from WRKey.STATE, so key and region can come from different places. The URL also bypasses any central routing. That means nothing outside this class can point the call elsewhere, including the new screen-driven tests. I'll pass the URL through BaseHttp.redirect, the same way the SpeechActivity request is being routed. I prefer that to swapping the URL constant in each class, because one routing point stays consistent across every request site. I'll read the key from WRKey.subscriptionKey so it matches the region it travels with.

The JSON body building stays as it is. Its JSON.toJSONString escaping still matters for quotes and newlines in the input. I should still check the remaining request sites, because SpeechActivity keeps its local subscriptionKey. A test should pin three things: typed text reaches the redirected endpoint, it carries the WRKey key and region headers, and input with quotes still forms a valid array.